The search activity base class still sends its share, favorite add, favorite delete and answer feedback requests through the old success-listener callback type on NetRequest. Elsewhere in the app, callers are being moved to one request entry point with a single callback type for responses. Leaving this class on the old callback keeps two parallel listener APIs alive. That blocks retiring the old one and makes the networking code harder to follow. These four requests should use the same response callback as the rest of the app, and their behaviour should stay the same.

Today the abstract search activity makes four NetRequest.request calls: share (ShareResult), favorite add (FavoriteAdd), favorite delete (FavoriteDel) and answer feedback (AnswerFeedback). Each passes an anonymous NetRequest.SuccessListener. Other callers are converging on NetRequest.ResponseListener. That includes the word book manager, the translate word activity, and the activities that previously used Net.SuccessListener, NetClient.NetResponseListener or NetRequest.NetResponseListener. This class is one of the places still naming the old type, which is why it has to change.

The narrowest fix is to swap the anonymous class's supertype at each of the four call sites and leave each body alone. The bodies are the helper methods such as onExtraItemClick, onFavoriteAdded, onFavoriteDeleted and onFeedbackResult, plus the changeQuickRedirect field. I could restructure the callbacks into lambdas or shared handlers, but the surrounding code keeps the anonymous-class shape, so I match it. I still need to check that ResponseListener declares the same callback method that these bodies override. The Kotlin caller overrides onResponse on ResponseListener, so probably yes. I also need to check whether the raw or generic form matters here. These call sites appear to use the raw type, and the bodies cast or receive specific model types, so the generic handling needs a look after the swap.

Other call sites across the project get the same rename, including any I have not opened yet. Once none refer to SuccessListener, it can probably be removed. A test should confirm that each of the four flows still reaches its handler on success and still surfaces errors as before. In particular, favorite add and delete should still update state and hide loading.